The dependency-injection graph is missing two bindings. The usage breaker's controller needs the database's activity store, and the scheduler config needs a ThemeEngine, but neither can be resolved today, so building those objects fails at runtime. Both should resolve from objects the graph already provides, without creating duplicates.

Right now jobsModule binds a series of keys. For example, PaletteSource is exposed as WidgetParams, and Dispatchers.Main is provided as MainCoroutineDispatcher for the usage breaker's controller. The module binds nothing for the activity DAO and nothing for ThemeEngine. Koin can't satisfy those constructor parameters, so the controller and the scheduler config probably fail when they're resolved.

For the DAO, I'll add a single that calls get<Database>().activityDao(). This matches how the comment says the database's other stores are obtained, so the DAO comes from the one Database instance and no second database gets built. For ThemeEngine, ThemeHost already implements it, so I'll bind single<ThemeEngine> to get<ThemeHost>(). That makes both keys point to the same object. A fresh ThemeHost would split theme state, so I won't construct one. Adding these needs imports for ThemeEngine and dralalio.launcher.savesystem.Database. A test should run a Koin module check, or resolve both types, and assert that ThemeEngine is the same instance as ThemeHost. It should also check that the DAO resolves as long as a Database binding exists somewhere, which I still need to confirm.